When a doctor picks an ID photo from the album on the identity-certification screen or the upload-doctor-info screen and the file cannot be read, the failed load does not reliably restore the "add" picture. The form should show the add placeholder again and forget the pending photo, so the doctor can simply try again. The prescription screen's date picker also needs firmer guarantees. After a future date is refused, the shown date must stay the last accepted one, and the upload must save that same day, not the refused one.

Both certification screens handle a failed image load in onLoadingFailed. It casts the View it is handed to an ImageView, sets R.drawable.ic_add on it and clears mCurrentBigerIdFile. That cast assumes the loader always passes the target ImageView. When the load is started without a view, or with a wrapper, the view it passes back is probably null or something other than the photo. Then the placeholder never comes back, or the cast fails before mCurrentBigerIdFile is cleared. The fix belongs in the activities: doctor_identity_centification_info_img_id and upload_doctor_info_img_id should be set directly rather than whatever view the callback receives. Each screen has exactly one ID photo slot, so the field is the right target. Checking the passed view for null would still leave the slot stale whenever that view is not the slot.

I want one helper that drives the real flow the same way on either screen. It confirms the slot and presses the album button (btn_bottom) in the latest dialog. It then feeds back RESULT_OK with a file URI under /no/such, which cannot exist, and waits until the slot's drawable was created from R.drawable.ic_add. Waiting on the drawable is better than asserting at once, because the loader reports failure asynchronously. UploadDoctorInfoActivity expects its earlier-step extras (name, license_num, id_number and the rest), so the test fills each with a placeholder string and the screen can start. Requiring a drawable that is not null also guards against the slot being left blank.

For the prescription date, the test already shows that a future date is refused with the "日期不能超过今天" bar and that a valid date shows as "2015-03-5". I also want a second refusal after a valid date, a 2099 pick, and the label must still read "2015-03-5". The risk is a picker that updates its stored value before validating. That would keep the label right while the upload sends the refused date.

So the test also checks what the server saved. It formats treattime from the saved case as yyyy-MM-dd and expects 2015-03-05. This checks the day sent, separately from the label's unpadded day. If it fails, the listener's validate-then-assign order in the prescription activity still needs a look.